When a player dismantles an ATM, their own ATM ownership record is always wiped, even if the ATM belonged to someone else. So an operator who takes down another player's ATM loses track of their own. Only the record for the dismantled ATM should be cleared.

Right now the dismantle handler gives the ATM item back to a non-creative player and then calls PlayerBlocks.clear(player, "atm") every time. It never checks whether the ATM at pos is the one recorded for that player. When someone allowed to break a foreign ATM does so, their own record is erased. Their real ATM then counts as unowned, and they can place a second one. The exchange terminal handler has the same flaw, and I am fixing it the same way there.

I look up PlayerBlocks.recorded for the player's UUID and "atm". I clear it only if a record exists, its position is within 2.5 blocks of pos, and its dimension string equals the current world's dimension identifier. I use a distance tolerance rather than an exact position match, probably because the recorded spot may not be the exact block that gets hit. The dimension check stops an ATM at the same coordinates in another dimension from matching. If there is no record, the clear is skipped, and the item return and the sounds stay as they are.

A test should check two cases. An owner who dismantles their own ATM can place a new one. A player who dismantles someone else's ATM keeps their own record.